The click handler for todo rows in the clipboard panel has dead code. For delete and toggle-done, it copies the todo into a temporary and reads ClipboardPanel.DEFAULT_FLAG into a local that is never used. This clutters the handler and hides what each branch does. It should read plainly, with no change in behaviour.

RowClickHandler.onClick switches on mode. In case 0 and in the default branch it puts itemView.todo into a local, reads ClipboardPanel.DEFAULT_FLAG into checkedId or checkedId2, and then calls panel.deleteItem or panel.toggleDone with that local. The flag locals are never read. The todo locals only add a step, since case 1 already passes itemView.todo straight into showReminderCard. I'll inline itemView.todo in both calls and drop the flag reads. Reading a static field should have no side effect here, unless ClipboardPanel's static initialization matters. Any such read would probably already have run by the time a row click happens, but that needs a quick check.

The same kind of unused read, ClipboardPanel.companionFlag, sits in the StrikethroughTextView constructor, and I'll clean it up in the same pass. Once these reads are gone, DEFAULT_FLAG and companionFlag may have no references left. That needs a search before I remove them. A test should confirm that mode 0 still deletes the row's todo, mode 1 still opens the reminder card, and any other mode toggles done.